The router code names things inconsistently, and it makes the settings router harder to follow than it should be. The constructor's last parameter is called `restorer`, and its comment says it brings back a saved stack. But the parameter's type is a transition handler, so both the name and the comment claim a role the code doesn't show. Inside `resolve`, the local that holds the child-building function is called `mapper`, which says nothing about what it produces. Routers across the project should use names that match the types and what the code actually does, and their behaviour should stay exactly the same.

Today the `SettingsRouter` constructor takes a `TransitionHandler<SettingsRouter.Configuration>` named `restorer`. It passes it straight through to the `Router` super constructor, along with `MainScreen.INSTANCE` as the initial configuration and an empty list from `emptyList()`. The comment above the call says the restorer brings back a saved stack in place of the default. Nothing in this class supports that. The type is a transition handler, and what the super constructor does with it needs a look rather than an assumption. So I'll rename the parameter `transitionHandler` and cut the comment down to what is visibly true: the main screen is the initial configuration. In `resolve`, the local `mapper` holds a `Function1<BuildContext, Rib>` that builds the child rib through the settings or groups builder before going into `AttachRibRoutingAction.Companion.attach`. I'll call it `ribFactory`, which describes that job.

I'm renaming rather than restructuring. The two inner lambda classes and the branching stay as they are. This is only about naming, and a larger rewrite of `resolve` would risk changing behaviour. The null check on `configuration` still runs before any branch, and the argument order to `super` doesn't change.

The same cleanup belongs in the sibling routers so the project is consistent. In `ScheduleBuilder`, `configurations` should become `transitionHandler` in both constructors, including the default-arguments one that nulls it when mask bit 2 is set, and `createNode` should become `resolve`, with `resolveConfiguration` updated to call it. Smaller tidy-ups fit alongside: inlining the temporary `instance` in the `Content.Default` static initializer, and renaming `visible` to `tabsSchedule` in `ScheduleViewFactory`. I should search the project for other callers of `createNode` before renaming it. Tests should pin that `resolve` still attaches the settings or groups rib for the matching configuration and that construction still starts at the main screen.